Long-pressing the "x" (multiplier) entry in the card list currently opens the generic card-count dialog. That treats its count as an ordinary card count, when the count is really the multiplier. A long press should instead open the same multiplier dialog that a tap does. Separately, a count change made while a networked game is running can fail if the host has meanwhile removed that round. That case should be handled without failing.

Right now onCardLongClick skips the count dialog only for cards whose type is "card_type_new". Every other card, including "card_type_multiplier", gets the dialog_card_count prompt. For the multiplier entry that is the wrong editor, because its count means the multiplier. The tap path already has a dedicated multiplier dialog, probably showMultiplierDialog, so the cleanest fix is a branch ahead of the generic one that sends multiplier cards there. That keeps tap and long press consistent. Adapting the count dialog would duplicate the multiplier logic. The null check on getCardType has to stay so untyped cards still reach the count dialog.

In the count dialog's callback, when a non-DUMMY server is active, the code fetches the game and calls getGameRoundAtIndex(roundIndex). It then calls getPlayerScoreMap on the result with no check. If the host removed the round while the dialog was open, that result is probably null, and the call would fail. I'll also require a non-null round before continuing. I'm relying on onEvent(GameHolder) to surface the removal to the user, which is worth confirming. Tests should pin two things: a long press on a multiplier card opens the multiplier dialog, not the count one, and confirming a count for a vanished round does nothing instead of crashing.